In TargetsActivity, the calls that open the "spf_user" preferences pass a bare 0 as the mode. The same literal shows up in the activity-log chart marker and the Y-axis formatter. The list adapters compare getAdapterPosition() against a bare -1. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should say what it means: private preferences, and "no adapter position". Behaviour must stay exactly the same.

TargetsActivity opens the "spf_user" SharedPreferences in three places. The first reads "goal_set" to pick the spinner's starting item. The second writes the goal back during onCreate. The third sits in the save path, where kcal, steps and sleep validity are combined. All three pass 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes no behaviour. It makes each call state its intent and matches what Android documentation uses. The file does not import Context yet, so I need to add that import. The context field already exists and stays as it is.

I want the whole codebase consistent, not just this class. The weekly marker and the detail Y-value formatter use the same literal for the distance-unit lookup, so they get the same treatment. The OverView_Adapter and ComparationsAdapter click handlers test getAdapterPosition() == -1, which becomes RecyclerView.NO_POSITION. Their existing comments already say that is what -1 means. Those two files probably import Context and RecyclerView already, but I should check each import. I also need to grep for any other getSharedPreferences calls that pass a literal 0 and that I might miss.

There are no edge cases because the constants have the same values. A test would only confirm the unchanged results. A saved goal is still restored, and an unknown or empty goal still selects index 1. The goal persists after setTargets. The km or miles label still follows the stored "length" value. Taps on a holder with no adapter position are still ignored.